The media strip widget's presenter is bound to the editor's delegate only when the parent delegate arrives through the override method. Any other code that writes the stored parent delegate bypasses both the "bind once" guard and the binding itself. Binding should follow the stored value itself: bind once on the first hand-over, ignore repeats, and allow the parent to be cleared without disturbing the child delegate.

Right now setParentDelegate does all the work. It returns early if parentMvpDelegate is already set. Otherwise it stores the value, calls setParentDelegate on the child mvpDelegate using the simple name of MediaMessageExpandWidget, and then calls onCreate and onAttach. The field itself is a plain var. So the rule that the presenter is bound once per widget holds only for callers of that method. A direct write, such as the release path that the comments refer to as releaseParentDelegate (which I still need to check), can null the field. A later direct write could then set a new parent without any binding at all. I want the invariant to sit on the property, so I move the logic into a custom setter on parentMvpDelegate and reduce the override to a simple assignment.

The setter handles three cases. Null just clears the backing field and leaves mvpDelegate alone, so the release code can drop the parent and then free it from the child delegate. A non-null value while the field is already set is ignored, which matches the editor handing its delegate over every time the strip is shown. A non-null value into an empty field stores it and then links, creates and attaches the child delegate. After a clear, the next hand-over binds again, just as the old guard allowed. A test should pin down that the first hand-over calls setParentDelegate, onCreate and onAttach exactly once, that a second hand-over makes no further calls, and that assigning null makes no calls on mvpDelegate. I also update the mvpDelegate doc comment so it points at the setter.